In the evaluation presenters, each submit or detail request declares a throwaway Gson local that is used once to serialize the answer map and then never touched again. That adds noise to methods that are otherwise just building a map and sending it. The code should read more directly, and requests, JSON output and encoding must stay exactly the same.

In EvaluationNinePresenter, both commit methods fill a HashMap with the answers plus name. Each then creates a local Gson, serializes the map with toJson into formString, URL-encodes it with URLEncoderUtils.getEnCode and passes it with method to requestCommitEvalution. EvalutDetailPresenter follows the same pattern for its id map. The named Gson variable does nothing except sit between creation and a single call. Inlining it as new Gson().toJson(map) removes a line per method and changes nothing else.

I could hoist a shared static Gson field instead. That would save the allocation, but it adds state to the presenter and goes further than this cleanup needs, so I keep the per-call construction. The map contents, the encoding step, the explanatory comment about sending one URL-encoded JSON string, and the callbacks stay as they are. A test should assert that the encoded formString for a given input map is unchanged, for example that userId "42" still yields {"id":"42"} before encoding.